The audio player activity builds its confirmation dialog and its track-info dialog through a chain of unclear single-letter builder calls. This makes it impossible to tell which text, buttons and listeners each dialog gets. The dialogs should be built with the normal readable AlertDialog builder API. They should show OK and Cancel buttons with the platform labels, keep the same listeners and stay cancellable.

Right now `showConfirmDialog` calls `b(message)`, then `a` and `b` with the same click listener, then `a(cancelListener)`, then `b()`, and finally shows the result. The track-info dialog calls `a()`, then `a(trackInfoView)`, then `a` with a click listener that clears `showingTrackInfo`, then `a` with a cancel listener, then `b()`. Nobody reading this can tell what a call such as `a()` means. For the click calls, the button label is never stated. I read the chains as message, positive button, negative button, cancel listener, create, and for track info as cancelable, view, positive button, cancel listener, create. That reading fits both the argument types and how the sibling audio activities are being rewritten.

I'll switch to the named methods `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. The confirm dialog keeps routing both buttons to one listener, which still tells them apart by the `which` argument. I still need to check that this file imports the support `AlertDialog`. I also need to check whether it has the same `ContextCompat` or `MenuItemCompat` style calls that the other activities are cleaning up. A test should confirm that the confirm dialog shows both buttons and fires the cancel listener on back. It should also confirm that dismissing the track-info dialog either way clears `showingTrackInfo`.